The shared GUI helper named GuiFonts holds more than fonts. It also carries banner borders and colours such as titledPaddedBorder, whiteH and whiteG, so the name misleads anyone looking for those values. The owner/controller accessor getUser() is vague about whose user it returns. Both names should say what they mean, across every panel that uses them, with no change in behaviour for the HCFA field override panel.

Right now HCFAFieldOverridePanel builds its information banner through HtmlBannerPanel, passing GuiFonts.titledPaddedBorder and GuiFonts.whiteH. On a right mouse click it opens the popup only if owner.getUser().hasPrivilege(63L) holds and an override is selected. The code is fine. The problem is naming. The helper class is named for fonts but hands out borders and colour constants, and getUser() does not make clear that it means the logged-in user. I'm renaming the class to GuiConstants and the accessor to getCurrentUser(). A rename is the right fix, not a comment or an alias. Several panels already depend on these names, among them EmailHeaderFooterTemplateListPanel, HearingAidPricingPanel, DocumentWorkflowStatusPanel and DocumentSearchPanel, and keeping the old names alongside the new ones would just leave two spellings in use.

In this panel the edit is mechanical. I swap the import and the two banner arguments. I switch the privilege check to getCurrentUser() and keep the same privilege id, 63L. The double-click edit path and the selectedOverride guard stay as they are. Every other caller of either name also has to move in the same change, or the build breaks, so I still need to search the project for leftover uses. A test should confirm that right-click still respects privilege 63 and that the banner still renders with the same border and colour.